The sync test confirms that a newly synced question lands in the local database. It checks the question row and its four answer variants. It does not check that the chapter's question list screen actually shows the new question, and that is what a user sees after a sync. The test should go one step further: open the chapter's question list and wait until the synced question's title appears there. The test's query helper also leaves its database cursor open, and it should close it.

Today the sync test runs a sync and then reads the config database through the `query` helper. It asserts that exactly one question row with the expected title exists, and that four `qaAnswerVariant` rows point at it. That proves the data is stored. It does not prove that the UI picks the data up. A regression where the chapter's question list still reads stale data, or fails to load the synced row, would pass this test. I want the end of the test to look at the screen a user would open.

To build the screen the way the app does, I'll use `AMScreenFactory.setupActivityIntent` with a `qa-question-list` route. The route carries the chapter id, `contentType=chapter`, a title, and a `dataSrc` pointing at the http-data-provider question-list collection for that chapter. Then I'll drive `ChestQuestionListActivity` through Robolectric's create, start, postCreate and resume. I stop at resume and don't lay the activity out. The rows need a `label-black.png` asset that this test's fixture probably lacks, because the question bank screens are what bring it. I'll say that in a comment so nobody adds a visible() call later and gets confused. The chapter id is hard-coded. I'll want to confirm it matches the chapter the new question belongs to in the fixture data.

Since nothing is laid out, I can't read rendered TextViews. Instead I'll walk the decor view recursively to find the first `ListView`. Then I'll read its adapter's items directly and keep the ones that are `ChestQuestionNativeListAdapter.AGAQuestionPlusStyle`, collecting `question.title`. This ties the test to the adapter's item type. It is sturdier than matching view text, and it works without a layout pass. The helper has to tolerate a null list, or a list with no adapter yet. The adapter probably gets filled asynchronously from the data source, so an early poll may find nothing, and an empty result has to be a normal case. Other items in the adapter, such as headers, are skipped by the instanceof check. A generic `find(View, Class)` keeps the traversal small and returns null when nothing matches.

Loading is asynchronous, so a single assertion could race the data load. I'll use `AppRunner.waitFor` with a predicate that checks whether the titles contain "Pseudoexfoliation and cataract surgery". This matches how the test already waits for sync-end broadcasts. If the question never shows up, the wait should fail the test rather than pass quietly.

Separately, `query` currently passes the `rawQuery` cursor straight to `AMDatabaseTool.readCursorIntoMany` and never closes it. Across several calls that leaks cursors, and Robolectric or SQLite may warn. Now that the test also opens an activity that reads the same database, I'd rather not leave handles open. I'll wrap the cursor in try-with-resources. Whether `readCursorIntoMany` already closes the cursor still needs a look. A second close on an Android Cursor is harmless either way.

Imports need updating: Activity, Intent, Cursor, View, ViewGroup, ListView, ArrayList, the activity class, the adapter class and `AMScreenFactory`. The ContentResolver import looks unused in the rest of the file, so I'll probably drop it. The test should show that, after a sync, the chapter's question list adapter holds the newly synced question by title.